Our Java view holders, adapters and helpers call null checks and equality checks through a class imported as `ik.Intrinsics`, with one-letter methods `f`, `e` and `a`. Nobody can tell what these calls do without opening that class, and it duplicates a class already on our classpath, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want every caller to use the standard Kotlin class and its clearly named checks, with no change in behaviour, so the code reads plainly and we stop depending on an unclear helper.

`BoatViewHolder` calls `ik.Intrinsics` in several places. In the constructor, `Intrinsics.f` guards the `itemView` parameter and `Intrinsics.e` guards the context it gets from that view. In `bind`, `e` guards the looked-up views `tv_status` and `rate` and the context used for the favourite button. `Intrinsics.a` decides whether `tv_status` is VISIBLE (0) or GONE (8) by comparing `boat.status` with "free". From how they are used, `f` is a parameter null check, `e` is a null check on an expression result, and `a` is a null-tolerant equality test. The names hide all of that, and the `ik` package is unclear.

The Kotlin runtime already has these operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The project already uses that runtime. `kotlin.jvm.internal.DefaultConstructorMarker`, `LazyKt` and `Lazy` are imported next to the same helper elsewhere, so no new dependency is needed. I could rename the methods inside `ik.Intrinsics` instead. That would still leave a second copy of a runtime class to maintain, so switching the import and the call names is the smaller and clearer fix. The string arguments stay exactly as they are, because they are the names used in the failure messages.

The call sites are mechanical, but I have to keep each mapping exact. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. A mix-up between the first two would only change a message. A wrong replacement for `a` would change visibility logic. `areEqual` handles a null first argument, so a boat with a null `status` still hides the status label instead of throwing. I should check that `ik.Intrinsics.a` behaved the same way for nulls and that the failures thrown by `f` and `e` match the runtime's, so callers see no difference.

The same import swap is needed across the other users: `WishesHeadingHolder`, `PrefsStore`, `PhoneMaskFormatter`, `WishesDelegate`, `CountryAdapter` and any further files. The equality checks in `WishesDelegate` and `PhoneMaskFormatter` carry real logic, including option matching, same-group exclusion and mask placeholders, so they need the same care. Once nothing imports `ik.Intrinsics`, the class can probably be deleted. I still need to search the whole project before removing it.

Tests should pin down behaviour, not names. Binding a `BoatViewHolder` with status "free" should make `tv_status` visible. Any other value, and null, should make it GONE. `rate` should be visible only when `captain` is non-null. Passing a null view to the constructor should still fail immediately. In `PhoneMaskFormatter`, the formatted output and cursor position for a known mask should not change. In `PrefsStore.getFlag`, only a stored "1" should read as true.